UnderlineTextView reads its underline colour and height from the styled attributes by raw position rather than by attribute. If the declared attributes get reordered or a new one is added, the wrong value is read, or none at all. Both values should come from the attributes they are named for.

Right now the constructor calls obtainStyledAttributes with R.styleable.UnderlineTextView. It then reads the colour with getColor(0, …) and the height with getDimension(1, …). The comment simply asserts that index 0 is the colour and index 1 the height. The generated index constants follow the styleable's sorted attribute order, not the order I think of them in. A literal index therefore breaks quietly when that order changes, and nothing fails at build time. The fix is to use the generated constants R.styleable.UnderlineTextView_underlineColor and R.styleable.UnderlineTextView_underlineHeight. I still need to confirm those names in the styleable declaration. I'll keep the defaults as they are: the text's default colour, and 2dp converted with applyDimension. I'll also rewrite the comment so it no longer talks about indices.

Wave2 reads R.styleable.Wave the same way, with literal 0 and 1, so I'll switch it to Wave_android_textColor and Wave_android_text. A test should inflate the view with only the colour set, then with only the height set. It should check that each value lands in the right field and that the other one keeps its default.